Sharing and related actions misbehave in several places. The WhatsApp profile-picture option hands WhatsApp a plain file path, which newer Android versions reject and which WhatsApp cannot read. Sharing to a named app puts the app restriction on the system chooser instead of the picture's intent. Multi-sharing sends a single stream where a list is expected. A failed share can crash. The "set as wallpaper" confirmation appears even when setting the wallpaper fails. Streams are left open on errors. Each of these should behave correctly so users can share and set pictures reliably.

Several share paths in Util are wrong. In the WhatsApp profile-picture path, getUri writes the bitmap under external storage and returns Uri.fromFile. On recent Android versions, handing a file:// URI to another app in an intent is refused. Even where it is allowed, WhatsApp has no grant to read the file. The share path already uses FileProvider with the "com.almevio.love.provider" authority, so I'll make getUri take a Context and build its URI the same way. The ACTION_PICK intent also needs FLAG_GRANT_READ_URI_PERMISSION so WhatsApp can open it. The provider's path configuration probably does not cover the external-storage directory getUri writes to, so that needs a look. Otherwise getUriForFile throws, and the catch quietly returns null.

In the ShareCompat path, setPackage is called on the intent returned by createChooserIntent. That pins the system chooser itself to the target app instead of the picture's intent. The restriction belongs on builder.getIntent() before the chooser is created, which leaves the chooser's own package null. getShareIntent has a related bug. When isMultiSharing is true it puts a single Uri in EXTRA_STREAM, but ACTION_SEND_MULTIPLE expects an ArrayList of Uris. I'll wrap the one Uri in a list in that case and keep the single extra otherwise.

getShareIntent returns null when it catches an exception, and one caller passes that straight to Intent.createChooser. I'll check for null before starting the activity. getShareIntent has already shown the error toast by then, so nothing more is needed.

Stream handling is sloppy throughout. getShareIntent and getUri both declare their FileOutputStream inside the try, so an exception during compress leaks the stream. I'll hoist the stream out and close it quietly in a finally; closing an already-closed stream is harmless. getBytes is worse. It ignores the return of in.read, so it can hand back a partly filled array. It also swallows FileNotFoundException and IOException, so callers get a zeroed buffer. I'd rather use IOUtils.readFully and let the IOException propagate. Every caller of getBytes then has to handle or declare it, and those call sites still need checking. commons-io also has to be available to the main code, not just to tests. The now-unused FileNotFoundException import goes away.

The wallpaper toast "Setted as wallpaper" is shown before wallpaperManager.setBitmap runs. A failure then shows both the success and the failure message. Moving the toast inside the try, after setBitmap, fixes this without other changes.

For tests, the WhatsApp profile-picture option should be pinned down. The intent inside the chooser should target com.whatsapp, use a "content" scheme, and carry the read-grant flag. A package-targeted share should leave the chooser's package null and set the package on the inner intent, and the stream should still be the provider URI. A multi-share through shareOn should produce ACTION_SEND_MULTIPLE with an EXTRA_STREAM list of size one. Installing a fake package is repeated across tests, so a shared install helper in the test base class keeps them short.